Masking an amplicon sequence for oligo design fails when a variant covers the sequence's last base and extends beyond its end. It should instead lowercase the bases that do exist and ignore the part past the end, because such variants occur in real data.

When a variant starts at position j, the masking loop appends the lowercased bases charr[i+l-1] for l from 1 to variantLength, where variantLength is vStop minus vStart. It then advances i by variantLength-1. Nothing checks the upper bound, so a variant whose stop lies past the amplicon's end makes the loop read past the array and throw an index exception. The comment even says such a variant must not run past the end, but nothing enforces that. I want to clip instead, so the variant contributes only the bases that exist. Adding i+l-1 < charr.length to the loop condition does that with the least disruption. Throwing or rejecting the variant would lose the masking of the bases that are really covered.

Once the loop is clipped, i may jump past the end. That probably just ends the outer loop, but it needs a look. The comment needs rewording too. A test should check that a variant spanning 108 to 111 lowercases only the final base, giving "ACGTACGTAc".